Every follows log message, whether it is a routine note such as "competition followed" or an actual failure when syncing follows with the remote, currently goes through one generic logging call with no severity. In the log output a remote sync failure looks exactly like a routine event. That makes it hard to filter logs and to spot real problems. Routine follow, unfollow, merge, copy and sync messages should be logged as debug output. The remote sync error should be logged as an error, so failures stand out and can be filtered by level.

Right now every method in FollowsLoggerImpl builds its text from a string resource with context.getString, sometimes with positional counts for competitions, teams and players. Each one then hands the text to mainLogger.log along with either dataSourceTag or repositoryTag. That single call carries no level. logRemoteSyncError therefore ends up in the same stream, at the same weight, as logTeamFollowed. The wording of the message is the only way to tell a failure apart from routine noise.

The need is to carry severity through. The main logger is meant to offer level-specific entry points, d for debug and e for error, and those are what I want to use. The alternative would be to keep calling log and put a level or prefix into the message text. That would be worse, because the text comes from localized string resources, and tying severity to translated wording would be fragile. Passing the level as the method choice keeps the strings and the tags as they are. The only thing that changes is how each line is classified.

Most of the methods describe normal flow: subscribing and unsubscribing, following and unfollowing each entity type, local follow and unfollow counts, merging local with remote, copying remote to local, starting a sync, and a successful sync. All of these become d. Only logRemoteSyncError is a failure, so it becomes e. Every call keeps its current tag. The merge and copy steps stay on repositoryTag, as the existing comment says merging should, and the rest stay on dataSourceTag. The format arguments and their order are unchanged, so the positional-argument comment on logFollowedInLocal still holds.

One edge case is whether logSyncingWithRemote should be info rather than debug. It marks the start of an operation, not an outcome. Debug matches how the other routine messages are treated, and I'd rather not introduce a third level without a clear need. Another is that logRemoteSyncError takes no throwable or details. If e on the main logger accepts a throwable, passing one through would help, but that means a signature change on the FollowsLogger interface, which is beyond this task.

Outside this class, the main logger interface probably has to expose d and e, along with whatever implementation sits behind it. The old log method may become unused and can be removed or deprecated. Other feature loggers that still call log need a look. Any fakes or mocks of the main logger used in tests will have to implement the new methods. Existing tests that verify calls to log on the main logger will break and need updating.

A test should check that each routine method calls d with the expected tag and the resolved string. It should check that logRemoteSyncError calls e with dataSourceTag, and that no follows logger method calls e except the error one. It should also confirm that the merge and copy methods still use repositoryTag while the others use dataSourceTag, so the tag split does not drift during the switch.